When the member status updates, the weather voice screen should swap its lottie animation for the member or non-member version. Today the member-info update path does not restart that animation, so the screen can keep showing the wrong one until it is reopened.

The fragment observes `PurchaseManager.getMemberLiveData()` from `requireActivity()`. Its observer currently checks the fragment reference with `vs2.o000o0OO`, a helper whose purpose is unclear, and then calls `onMemberInfoChanged()`. Meanwhile, `startVoiceAnimation()` already decides which animation to play. It checks the review flags and `isMember`, then plays the summer lottie into `lottieWeather2`, or takes its else branch. So the direct fix is for the observer to call `startVoiceAnimation()` when it receives a `MemberBean`. That keeps the member and review logic in one place instead of adding a second handler. I'll also swap the unclear helper for `Intrinsics.checkNotNullParameter`, which makes the null check easy to read.

The observer is a Java class, and Kotlin mangles the JVM names of `internal` members, so `startVoiceAnimation` can no longer be `internal`. It has to become public. The fragment should register this observer where it registered `MemberChangeObserver` before, and I should check whether anything still depends on `onMemberInfoChanged`. A test should post a member change and assert that the member animation plays. Because the observer is tied to the activity lifecycle, it's probably worth checking what happens if the fragment's binding is gone when a member update arrives.